Tapping a comment row doesn't let users report it. A tap does nothing when replies are open, and when replies are closed it opens a reply composer. Instead, a tap on any row where replies aren't closed should open the reply/report chooser, so reporting is reachable from the comment list.

In CommentBaseView, the row's click listener fires only when isCloseReply is true, and then it calls createComment. That condition is inverted: rows where replies are closed get a reply action, and normal rows get nothing. onCommentItemClick, which opens the chooser, has no caller. So CommentReportTest has to call it directly on a bound row, and its doc comment admits this. I will flip the guard to !isCloseReply and route the tap to onCommentItemClick(bean). That way users pick reply or report from the chooser rather than going straight to a composer. The null-bean guard stays. A tap on a row with replies closed will now do nothing, which seems right.

The test should then click the row with performClick instead of calling the handler. It still takes the latest dialog as the chooser and presses report_layout. That proves a real tap reaches the report flow, and the class comment needs updating to match.